Three problems on the "self" page. First, the version badge disappears permanently once the shop's service name is ever unknown or empty: a later update to a known plan (免费版, 基础版, 高级版) sets the right image, but the badge stays hidden. Second, every time the shop info reloads, the share menu entry falls back to its generic title instead of showing the tech-specific "分享…版" text. Third, the balance request is not tied to the fragment's lifecycle, so it can finish after the user has left the page.

In the badge update, the else branch sets ivVersion to GONE for an unknown or empty shopServiceName. The known-plan branches only call setImageResource, and the existing comment already admits they never set visibility back. Once hidden, the badge therefore stays hidden for the rest of the fragment's life. The smallest fix is to set ivVersion VISIBLE unconditionally before the chain and leave GONE in the else branch. The alternative is adding setVisibility to each known branch, which repeats the call three times and breaks the next time a plan is added. The comment should be updated to describe the new flow.

In the shop response handler, sections is cleared and rebuilt from menuIcons, menuTitles and menuActivities. As that comment notes, this overwrites any title set earlier through sections.get(1). I'll set sections.get(1).name to "分享" + PrefsUtil.getTechTitle() + "版" right after the rebuild, so the share title survives every refresh. This assumes index 1 is still the share entry and that the menu arrays hold at least two items. That should be checked against the arrays. The comment needs the same update.

loadAmount subscribes with subscribeWith and throws the result away, so nothing ever disposes it. I'll wrap the chain in addDisposable so the subscription is probably cleared along with the fragment's other subscriptions. That relies on how the base class handles addDisposable, which still needs a look. While I'm in there, I'll change the raw ResponseTransformer to the diamond form.

Tests should pin down four things:
- An empty service name followed by "基础版" leaves the badge visible with the right image.
- An unknown name hides the badge.
- The share entry's title holds after repeated shop refreshes.
- The amount subscription is disposed when the fragment is destroyed.